Feedback is still wired through the older FeedbackRepositoryImpl under the data.feedback package, even though the app now has a newer feedback repository. The app-wide FeedbackRepository binding should hand out that newer repository, so every feedback screen uses one current implementation and the old one can retire.

Right now AppModule's provideFeedbackService takes a FeedbackRepositoryImpl and returns it as the datacore FeedbackRepository interface. FeedbackServiceFactory and DaggerAppComponent carry a Provider<FeedbackRepositoryImpl>, which is fed by FeedbackRepositoryFactory. The newer class, com.duowan.yytvmain.feedback.FeedbackRepository, implements IFeedbackRepository rather than the datacore FeedbackRepository. So it cannot be returned from the provider until it implements that interface. It also still calls feedbackApi.uploadFeedback, which needs to become submitFeedbackAsync.

I'll change the provider's parameter to the new class and keep the binding's return type as is. Both classes are named FeedbackRepository, so inside AppModule and the generated factory I'll write the app-side one fully qualified instead of renaming either. Then I'll drop the FeedbackRepositoryImpl imports. The component's DoubleCheck on feedbackRepositoryProvider caches the instance, and that is where the single shared repository comes from; the factory enforces no scope. A test should check that two injections of FeedbackRepository return the same instance of the new class.